The helper that writes a map entry into a TextView has an unclear name. It is `u62bu64au63au647_2.ﺹﻅﻍز` in the `android.support.v4.media` package. It is called from the main screen's announcement and update sheets, from several fragments' title and subtitle setup, and from a number of list adapters. Nobody can tell from a call site what it does, and it is awkward to type or search for. I'd like every caller to go through a helper whose name says what it does. Behaviour must not change.

Right now, when MainActivity shows the announcement bottom sheet, it fills `dialogInformBinding.title` and `subTitle` by calling `u62bu64au63au647_2.ﺹﻅﻍز`. It passes `StartActivity.config` and the keys "公告标题" and "公告内容". The update sheet does the same with "更新标题" and "更新内容". The buttons beside these calls take their text straight from `String.valueOf(StartActivity.config.get(...))`, so the call sites use two styles side by side. The helper's name tells a reader nothing, and that is the problem. The same call appears in OneFragment, TwoFragment, ThreeFragment, FiveFragment and in adapters such as ToolAdapter, HistoryAdapter and MusicOneAdapter. They always take a map, a key and a TextView.

I'll point every caller at `ScreenHelpers.setItemText` in the same `android.support.v4.media` package, and keep the argument order (map, key, view). That makes each call site a plain name swap. Another route would be to inline `setText(String.valueOf(map.get(key)))` the way the button lines do. I don't want that, because I can't confirm the helper does exactly that. It may deal with a missing key or formatting differently, and inlining could quietly change what users see. Keeping a single helper keeps whatever it does in one place.

This has to happen in every caller together. Any file left on the old name won't compile once that name is gone, so I'll search the whole project for it, including files beyond the ones listed here. I also need to check that `setItemText` accepts the same parameter types as before: the config object and a plain `HashMap<String, Object>` item. A small test should pin down what text ends up in the view for a present key and for a missing key, so the rename can't change either case.